On the author plan list, a failed or errored load-more currently goes through the same path as an empty result, which probably marks the list as having no more data. Users then cannot page again without pulling to refresh. A failed load-more should just end the spinner so scrolling can retry.

Today both failure callbacks in AuthorTypePlanFragment bail out if the view is destroyed and show the error state if mItems is empty. Otherwise they call refreshState(false). In the sibling fragments, the comment on refreshState says false doubles as "no more data", so a failed page ends the list. I expect this fragment's refreshState works the same way, but I still need to check it and adjust its comment if it says the same thing. A network hiccup should not be treated as the end of the data.

I'll add a branch between the empty check and the fallback. If mRefreshLayout.getState() is RefreshState.Loading, I call finishLoadMore(false) and never touch setNoMoreData. Pull-to-refresh failures still go through refreshState(false). When the list is empty, the error view still wins. I'm not changing refreshState itself, because an empty successful page must still end the list.

A test should run load-more, fail it, and check that load-more still fires on the next scroll. It should also check that a failed first load still shows the error view.